The call history screen shows whether a contact is a favorite, but the toolbar has no control for changing that. Users should be able to star or unstar the contact from the toolbar. The icon should switch between filled and outline to match the new state and take the theme's text color. The change should be saved to the system contacts, off the main thread. Numbers without a contact get no star.

FavoriteMenuItemClickListener already flips callDetails.starred between 1 and 0. It starts a StarredTask of kind 3 with the activity, writes the new value into the local copy, and retints the menu icon from that updated value. However, CallHistoryActivity never adds the menu item or attaches this listener, so none of this code runs yet. The listener also relies on AppUtils.execute and DrawableHelper.getDrawable. I am changing it to use AppUtils.runInBackground and AppCompatResources.getDrawable, which is the same loader the activity will use. That way the initial icon and the toggled icon both come from one path. Whether DrawableHelper is still used anywhere else needs a look.

On the activity side, the menu item is added only in the branch where a contact exists. It shows as an action, is tinted with the prefs text color, and is given this listener. StarredTask kind 3 updates STARRED for contact.contactId and does nothing when callDetails is null. One thing to keep in mind is the ordering. The listener starts the task before it mutates the local copy, but the task only reads the target value it was given. A test should tap the star twice and check that the icon switches between the filled and outline drawables. It should also check that the contact's STARRED column ends up matching the icon.